The clothes shopping adapters, starting with the goods-list tile binder, do not build against the real libraries the project uses. They import `ItemViewBinder` from a bare `binder` package and override `createViewHolder` and `bindItem`. They load covers through a method named `i` on `HLLoadingImageView`, and they look up views through `R.ViewIds`. None of these match the MultiType library, the image view, or Android's generated resource class. The goods list should compile and render again with the same layout, the same cover size, and the same tap behaviour.

Today `ClothesListGoodsAdapter` extends an `ItemViewBinder` imported from a package simply called `binder`. It overrides `createViewHolder` and `bindItem`, loads the cover with `viewHolder.cover.i(...)`, and resolves each view in `GoodsViewHolder` through `R.ViewIds.*`. MultiType's `ItemViewBinder` lives in `me.drakeet.multitype`, and its abstract hooks are `onCreateViewHolder` and `onBindViewHolder`. Android resource ids live on `R.id`, and `HLLoadingImageView` is probably called through `loadImage`. So the class neither resolves its superclass nor overrides anything real. The `@Override` annotations make that a compile error rather than a silent no-op.

The fix is to point everything at the real names rather than add shims. I could have kept a local `binder.ItemViewBinder` with the odd method names, or added an `i` alias on the image view. That would spread a second vocabulary through the codebase and hide the mismatch. The sibling binders have the same problem. `ConfirmOrderAdapter` also imports from `binder`. `ClothesSetMealEditAdapter`, `ClothesThemeAdapter` and `ClothesSetMealAdapter` extend `ActionItemBinder` but override the same wrong method names and use `R.ViewIds`. They all need the same rename so the package builds as a whole. Whether `ActionItemBinder` itself declares `onCreateViewHolder` and `onBindViewHolder` still needs a look.

The bind logic stays as it is. The item and view types are unchanged, the same `R.layout.item_clothes_list_goods` is inflated, and the cover still loads at `HLLoadingImageView.Type.MIDDLE`. The existing note still holds that `listener` is used without a null check, so `setListener` must be called before a tile is tapped. The id names also stay the same, `ll_main`, `iv_cover`, `tv_name`, `iv_dress_tag`, `iv_dress_tag2` and `iv_subject`, and only their owning class moves to `R.id`. I should confirm those ids really exist in the item layout. Otherwise `findViewById` returns null and the first bind crashes.

For verification, the module compiling is the main check. Beyond that, a test that registers this binder with a MultiType adapter and binds a `ClothesListGoodsItem` should pin that the name text is set and that every view holder field is non-null. A tap test with a listener set would confirm the callback still fires.